In the goods comments list, when a comment has no images, the comment text sits almost flush against the left edge instead of having the intended 12dp start margin. It should line up with the intended spacing on every screen density.

In the branch of GoodsAllCommentsAdapter that rearranges the layout, the code moves tv_comment_content below iv_item_comment_user_head and aligns it to the parent's left. It then sets the start margin with SizeUtils.px2dip(mContext, 12). That treats 12 as pixels and converts it to a dp number, which is then used as a pixel value. On high-density screens the result is a few pixels instead of 12dp, so the text nearly touches the edge. The fix is to use SizeUtils.dip2px(mContext, 12), which turns 12dp into the right pixel count for the margin.

I could move the margin into XML or a dimen resource. But the rules are added in code only for this branch, so a one-call fix keeps the change small. A test or visual check should confirm the text's start margin equals 12dp in pixels on different densities. The ViewHolder is reused for comments that have images, so I'll also check that the other branch resets the margin and rules.